Many of the model implementation classes contain setters that cast a parameter to the type it is already declared as, such as `this.userID = ((String) value)`. These casts do nothing and trigger compiler and IDE warnings about unnecessary casts. They also clutter the code. Remove them across the codebase, with no change in behaviour, so the warnings go away and the setters read plainly.

In TypeUserInformationImpl, each of the setters setUserID, setFirm, setBranch, setLanguage, setWorkplaceID and setPassword takes a String and assigns it to the field through a cast to String. A cast to the declared type of the expression is a no-op. It compiles to nothing that changes behaviour and cannot throw, and null passes through a cast anyway. Dropping it leaves the assignment semantically identical. The same pattern appears in many sibling classes, with Long and BigDecimal parameters as well as String. A couple of similar cases are on values that are probably already typed, such as a Properties.getProperty result and a StringTokenizer.nextToken result, so I clean those up together for consistency.

I change only the assignment. I leave the surrounding Javadoc, the @Override annotations and the isSet methods untouched, and I do not reformat anything. The only risk is a cast that narrows a wider type. Each one I drop has to have a source expression that already has the cast's type, and the compiler confirms this when it accepts the build. No new tests are needed, but the existing getter and setter round-trip tests should keep passing, including when null is passed.